In the test activity's second button handler, the two lists passed to LogUtils.queryErrorLogs are named `jsons` and `lens`. Those names do not say what the lists hold. The first holds batches of integer IDs and the second holds batch message strings. I want clearer names so the pairing and the upload call read correctly, with no change in behaviour.

The click handler creates a `List<List<Integer>>` called `jsons` and a `List<String>` called `lens`. It passes both to LogUtils.queryErrorLogs with a limit of 5. It uploads only when both lists are non-empty and the same size. For each index it calls uploadErrorLogs, passing `lens.get(i)` in the fourth argument and `jsons.get(i)` in the sixth. The names are misleading: the integer lists are not JSON, and the strings are not lengths. A reader could easily swap the two arguments by mistake. This matches the other renames going in alongside it, such as `s` to `keyword` and `string` to `menuAuthorityJson`.

I will rename them to `idBatches` and `messageBatches`. Calling the integer lists IDs is my inference from their type and from how uploadErrorLogs uses them. I should confirm that against queryErrorLogs before I commit to the name. I will update the comment about the pairing to use the new names. I will keep the guard condition, the loop bounds, the argument order and the literal arguments exactly as they are. This is a rename only, so no new test is needed. A manual press of btn2 should still upload one call per batch as before.